The minigame classes call `GameInterface.sound.playSound` with bare numbers such as 1, 4 and 18. A reader cannot tell which clip each number plays. In this file, A__Blank, the wrong, right and drop sounds are all just integers. Each call should say by name which effect it plays, so that sounds are easier to check and change across all the minigames.

A__Blank plays three kinds of sound. Sound 1 plays when `LoseTime == 2`, sound 4 plays when `delayTime == 2`, and sound 18 plays on the two paths that place a cell, guarded by `!is_Lose`. Other classes such as A_eatDongXi, A_DaLian and A__Meat pass the same numbers for the same meanings. Sound 1 marks a wrong answer and sound 4 a right one. The numbers are repeated in every minigame. A__Meat even carries a comment saying "Sound 1 … sound 4" just to explain them. I want one named constant per clip in `SoundPlayerUtil`, next to the sound player, so every call site says which clip it means. In this file the constants are `SOUND_CUO`, `SOUND_DUI` and `SOUND_TRUE`. `SOUND_DALIAN` and `SOUND_LOUSHUI` cover the other classes. A local constant in each class would just copy the table again. An enum would force a change to the `playSound` signature, which I want to leave alone.

This must not change behaviour. Each constant has to equal the integer it replaces: `SOUND_CUO` is 1, `SOUND_DUI` is 4, `SOUND_TRUE` is 18, and the others likewise. The guards around each call stay the same, including the `!is_Lose` check and its comment. Every class that uses the constants needs the `com.me.kbz.SoundPlayerUtil` import. The A__Meat comment that names the raw numbers should probably be reworded afterwards. A useful test asserts that each constant equals its old number, so the sound each event plays stays the same.